The EmptyActivity code is hard to read and maintain. It uses raw numeric literals where Android framework constants exist: 67108864 for the clear-top intent flag, 0 and 8 for view visibility, and 0 and 1 for toast durations. Parameters and locals have meaningless names such as z, str, str2, booleanExtra and booleanExtra2. There is also a redundant local copy of the load task. I want the class rewritten so its intent is obvious to a reader, with behaviour left exactly as it is. Navigation, progress display, toasts and task cancellation must all work the same afterwards.

Right now EmptyActivity reads the IS_COMPLETED and IS_SAMPLE extras in onCreate. If either is set, it goes straight to CourseTocActivity2 with ENABLE_NEXT_ITEM false. Otherwise it cancels any existing loadTask, creates an ItemFetchTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The callbacks toggle the progress bar and show toasts. onItemLoaded navigates only when the loaded id matches currentItemId, compared case-insensitively. Everything that does this is written with bare integers: addFlags(67108864), setVisibility(0) and setVisibility(8), and Toast durations 0 and 1. The doc comment even has to explain that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. The onError comment notes that "(1)" means a long toast, which is a sign the code isn't carrying its own meaning.

The fix is a readability pass and nothing more. I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 and 8 with View.VISIBLE and View.GONE, and 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so the compiled behaviour is identical. Using View.VISIBLE and View.GONE means adding an import for android.view.View. Intent, Toast and AsyncTask are already imported.

For naming, z becomes enableNextItem in openTocScreen. In onItemLoaded, str and str2 become item and itemId; str2 is the one compared against currentItemId, so it is the id. In onError, str becomes message. In onCreate, booleanExtra and booleanExtra2 become isCompleted and isSample, following the extras they read. The ones in onItemLoaded and onError are parameter names on interface methods from ContentLoadListener. Java doesn't tie parameter names to the interface declaration, so nothing else has to change. The two comments that mention the old numbers also need updating so they stop referring to literals that no longer appear.

The cancel-and-replace block copies loadTask into a local, null-checks it, cancels it, then builds a new task into another local before assigning the field. I could keep the locals for symmetry. Reading the field directly is clearer, though, and in onCreate, which runs on the main thread, the field can't change between the check and the cancel. So I'll null-check this.loadTask, cancel it, assign the new ItemFetchTask straight to the field and call executeOnExecutor on the field. One thing I want to confirm is the declared type of loadTask. If it is a raw AsyncTask, calling executeOnExecutor with new Void[0] through the field compiles the same way the old local did, with at most an unchecked warning. If it's typed more narrowly, that works too.

Edge cases stay as they are, and I'm not trying to change them here. A null currentItemId still means equalsIgnoreCase returns false and no navigation happens. A null itemId passed into onItemLoaded would still throw, exactly as before. The early return for completed or sample items still skips the fetch entirely, and openTocScreen still calls finish() after starting the TOC screen.

Tests should pin the behaviour down rather than the names. Launching with IS_COMPLETED or IS_SAMPLE true should start CourseTocActivity2 with ENABLE_NEXT_ITEM false, the clear-top flag set, and CURRENT_ITEM_ID, ACTION "next", IS_TAB and COURSE_ID passed through. onItemLoaded with a differently-cased matching id should hide the progress bar, record the current item in UserSession and navigate with ENABLE_NEXT_ITEM true. A non-matching id should do nothing. onError should leave the activity open with the progress bar GONE and a long toast. onNoInternet should give a short toast.